After a coach saves a game's line-up, the game detail screen does not reliably reflect the saved composition. The called-up count, the system and the ratings button should all match what was just saved, without the coach having to pull to refresh. The ratings button should stay hidden while nobody is on the bench, and should appear as soon as a saved line-up has a substitute. Without this, the detail can show stale counts, and the way to rate players is missing until the coach thinks to refresh by hand.

Today `GameCompositionFragment.openCompositionEditor` saves the composition with the chosen count and system. On success it hides the loading, shows the saving message and calls `finish()`; on error it hides the loading. Nothing in that path tells the game detail that its data has changed. Any update there depends on the detail refreshing itself by some other route, or on the user pulling it. The fragment already has several publishers injected, including `gamesRefreshedPublisher`. But the detail needs a signal that is specifically about this game's composition.

I plan a small `CompositionRefreshedPublisher` bean, injected into the fragment with `@Bean`, and I will wire it in the generated `GameCompositionFragment_` like the other publishers. I will call `refreshComposition()` in the success branch just before `finish()`, so the detail is told while it is still listening and before the composition screen goes away. The error branch stays silent, so a failed save never triggers a reload. I could reuse `gamesRefreshedPublisher` instead. That is probably wider than needed, since it points at the games list and not the one detail on screen, so a dedicated publisher keeps the intent clear. The game detail side still needs a look: it has to subscribe to the new publisher and reload its composition. That reload must update the called-up count, the "System:" line and the visibility of `btnRatings`, which should depend on whether anyone is on the bench.

In `GamesJobsTest`, I will change the flow so it covers both states of the ratings button. First it builds the 1-4-2 line-up with Nora Petit on the field and no substitute, then saves. The detail should show "0 / 8 players called up" and `btnRatings` should not be shown. Then the test reopens the composition. It checks that "8 players: 1-4-2" and Nora Petit on the field come back, and it takes the reopened fragment as the one to assert on. Next it adds Hugo Bernard as a substitute and saves again. The detail should then show "1 / 8 players called up", "System: 8 players: 1-4-2" and a visible ratings button, all without any pull.

This ordering also covers reopening a saved line-up, which the old final reopen-and-back step covered. So that step can go. The existing ratings part of the test then runs on top of this state.